In the birth-date picker callback of BasicInformationFragment, the current year is held in a local variable called `i`. That tells a reader nothing about the age calculation. The name should make the logic clear at a glance, and the shown age and stored birth string must stay exactly the same.

In `onDateSet`, the code reads `calendar.get(Calendar.YEAR)` into a variable named `i`. It then uses that value to compute the age shown in `birthTv` as the current year minus the chosen `year`, followed by "岁". A name like `i` reads as a loop index, so a reader has to track it back to see that it is the current year. I'll rename it to `thisYear` and update its single use in the `setText` call. I'm keeping this to a rename with no other refactoring. The calculation still counts whole calendar years and ignores month and day, as the existing comment says. `birth_text` keeps its unpadded year-month-day format.

Nothing outside this method uses the local, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that choosing a date still produces the same `birth_text` and age text as before.